The rule that non-premium users only see the first saved device is written inline inside the device view model's `devices` flow. I want it as a standalone filter that can be tested and reused elsewhere. Device listing behavior for premium and non-premium users must stay exactly the same.

Today `devices` combines `scanner.observeAdLoaded()` (treated as the premium flag) with `connectionObserver.connections()`. An inline lambda returns `listOf(devices.first())` when the flag is false and the list is non-empty. Otherwise it returns the list unchanged. Because the rule lives inside the view model, the only way to test it is to build the whole model. I'm moving it into its own filter object in the `app.device.ui` package and passing that object to `combine` as the transform. I'm not copying the condition into each place that needs it.

The filter is typed as a three-argument function over `Object`, so I cast it to `suspend (Boolean, List<DeviceInfo>) -> List<DeviceInfo>` and suppress the unchecked-cast warning. I construct it with a null continuation. That works because each `invoke` creates a fresh instance, so two emissions never share the flag or the list. The class naming is unclear, but it does the job.

Tests should pin down four cases:
- Not premium with several devices gives only the first device.
- Not premium with an empty list gives the empty list back.
- Premium gives the full list.
- Repeated calls don't leak state into each other.